The splash/guide screen moves to the next screen 1.5 seconds after opening, even if the user has already left the app. The next screen can then pop up over whatever they are doing. The delay should be cancelled when the screen stops being visible, and should start again when the user comes back.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with a 1500 ms delay. When it runs, it reads the login flag (a missing flag counts as logged out), opens the matching activity and calls finish(). Nothing ever cancels that Runnable. If the user presses home during the loading screen, the callback still fires and starts the next activity while the app is in the background. It also holds a reference to the activity until it runs.

I'll keep the Handler and the Runnable in fields so I can call removeCallbacks in onStop. Removing in onPause would also work, but onStop matches "no longer visible" and pairs with onRestart. On return, onRestart posts the Runnable again with the full 1500 ms. onStart would double-post on first launch, because onCreate already posts. A test should check two things: backgrounding before 1.5 s opens nothing, and returning later navigates 1.5 s after the user comes back.